The year picker on the planting screen only offers 2016 through 2024. Now that the calendar has moved past 2024, users cannot choose the current season's year to view its plantings. The list should always reach the current year, and it should keep the years already offered.

Today showYearSelectionDialog builds its choices from the fixed range 2016..2024, and its comment says other years cannot be picked. The list does not grow on its own, so from 2025 on the newest data is unreachable through this dialog. I want the upper bound taken from the device clock instead. I'll read Calendar.getInstance().get(Calendar.YEAR), which is simple and probably works on the API levels the app supports. I'll also wrap it in maxOf with 2024 so the list never shrinks if the device date is set wrong or earlier. I'll update the comment to match and add the Calendar import.

I'm not adding an open-ended list of future years, since those would have no data. Whatever handles the selected item probably turns the string back into a year, so the longer array needs no other change, but that handler is worth a quick look. A test should fix the clock at 2024, at a later year and at an earlier year. It should then check that the first entry is 2016, the last entry is the larger of 2024 and the fixed year, and no year is missing in between.